The box-resizing logic in HighlightView is built from chained nested ternaries: for the width and height change, for the new left and top, and inside the anchor and room helpers. Expressions like `low ? hi : high ? lo : mid` are hard to read and easy to misread when checking which edge is fixed. They also likely trip the project's style checks, as does one comment line that runs past the line-length limit. I want this code rewritten to be easier to read and lint-clean. The crop box must behave exactly as it does now.

Right now the resize method reads the GROW_LEFT/RIGHT/TOP/BOTTOM bits into l, r, t and b. It then uses nested conditional expressions to work out each value. Width grows by dx when r is set and shrinks by dx when only l is set. Height follows the same pattern with b and t. The left edge is ax - w when l is set, ax when r is set, and otherwise the box is centred with ax - w / 2. The top edge works the same way. The helper anchor returns the opposite edge, or the midpoint when neither side is set. The helper room returns the distance to the image bound on the free side, or twice the smaller distance when the box is centred. The logic is correct. The problem is only that chained ternaries hide which branch wins, and that one comment overflows the line length.

I'll turn each ternary into if/else-if blocks and keep the branch order exactly as it is. The order matters when both l and r are set: the old code checks r before l for the size change, but l before r for left, anchor and room. I have to keep that asymmetry. For left and top, I start with the centred value and then override it. That avoids a separate else branch and keeps each variable assigned once up front. In anchor and room I use early returns with a final fallthrough. I'll also rewrap the long comment about MIN_SIZE and HIT_SLOP onto two lines without changing its meaning.

There is nothing else to change, because the signatures stay the same. A test should check cropRect after a drag for every edge combination, including MOVE-only, single edges, corners and the odd case of both left and right set. The results should match the current results exactly, including clamping to MIN_SIZE and to the image bounds.